The database's DAO accessor has a name that says nothing about what it returns, so every place that reads accounts, events or cached responses is hard to follow. It should have a clear, descriptive name everywhere, with no change in behavior.

In this class, onStart takes the first emission of the accounts flow from the DAO and calls lockView.disableRecoverPassword() when that emission is null or empty. resetAccounts reads the first account list and, when it is non-empty, builds a new LockResetCode. Both reach the DAO through an accessor named AudioAttributesImplBaseParcelizer(). That name is unclear and has nothing to do with accounts or events. The same accessor is used in the repository, the event activator, the logout and activation functions, and the event request and flow helpers. I want one name that states it returns the app's DAO, so I am renaming it to prireRoDao().

I could add a second accessor and leave the old one in place. That would leave two names for the same DAO, so I am renaming the accessor and every caller together. Any call site I miss will then fail to compile rather than linger. The accessor's declaration on the database class needs the same rename, and Room's generated implementation probably has to be regenerated to match. Nothing else in these calls changes: getAccounts() and the distinctUntilChanged(), firstOrNull() and isNullOrEmpty() chain stay exactly as they are. A test should confirm that recovery is still disabled when there are no accounts, and that a reset still happens when accounts exist.